The reminder screen's code is hard to follow because the names give no meaning. The reminder window's start and end times are held in fields called hour1, minute1, hour2 and minute2. Their labels are timeView1 and timeView2, and the receiver toggle takes a bare boolean named b. Anyone reading or changing the screen has to work out which slot is the start and which is the end. The time-picker callback has the same problem. The names should say what they mean: start versus end, and enabled for the toggle. Behaviour, stored preference keys and defaults must stay exactly as they are.

ReminderActivity loads the reminder window from preferences. "reminder_start" falls back to "09:00" and "reminder_end" to "18:00". Each string is split on ":" into hour1/minute1 and hour2/minute2. Those values fill timeView1 and timeView2 through formatTime, and the same values are written back under the same keys on save. showTimePicker uses editingSlot, where 0 means the start time and 1 means the end time, to pick which pair to seed the dialog with. ReminderTimeListener writes the chosen time back into the matching pair and label. Only the field Javadoc on editingSlot says that 0 is the start and 1 is the end. The numbered names carry none of that, and the listener's parameters i and j even needed a comment to say which was the hour.

The fix is a pure rename. hour1/minute1 become startHour/startMinute, hour2/minute2 become endHour/endMinute, and timeView1/timeView2 become startTimeView/endTimeView. In setReceiverEnabled the parameter b becomes enabled. I'm keeping editingSlot and its 0/1 encoding as they are. Turning it into an enum or a boolean would be a behavioural refactor, and the Javadoc already explains it. Grouping the hour and minute into a small time object, or storing a single "HH:mm" string, would also be tidier. But that would touch the parse and save paths, and this should be a no-risk change.

The fields are package-private and ReminderTimeListener reaches into them directly. So the listener has to be renamed in the same step or it won't compile. While I'm there, onTimeSet's parameters become view, hourOfDay and minute, which matches the OnTimeSetListener signature and makes the "i is hour" comment redundant. The other callers of these fields probably include ReminderToggleListener and ReminderResultReceiver. I still need to grep the package to confirm that nothing else reads hour1, timeView1 and the rest. Reflection or string-based access is unlikely, but worth ruling out. The same kind of cleanup is going into AlarmActivity and a few receivers and listeners. There I'm renaming parameters and dropping a redundant temp byte in the weekday bitmask loop. weekdays |= 1 << i gives the same values for i below 7.

Some edge cases need checking, to make sure nothing moves. The preference keys "reminder_enable", "reminder_start", "reminder_end" and "reminder_repeat" keep their spelling, so existing saved settings still load. The defaults stay at 09:00 and 18:00. The split and Integer.valueOf parsing is untouched, so a malformed stored string behaves as it did before. The repeatIndex lookup into repeatOptions is also untouched. The switch still maps reminderEnabled == 0 to index 1.

Inside showTimePicker the local variables are already called hour and minute. The new field names don't shadow them, because the fields are only read on the right-hand side of the ternaries. In onTimeSet the new parameter name minute sits next to startMinute and endMinute but is distinct from both, so the assignments stay unambiguous.

This change has no functional effect, so the test is a regression check. Start with empty preferences, open the screen, and confirm the labels show the formatted 09:00 and 18:00. Pick a new start time and check that only the start label and startHour/startMinute change. Do the same for the end slot. Save, then check that "reminder_start" and "reminder_end" hold the formatted values of the new times. Reopen the activity and confirm the values survive the round trip. Registering and unregistering the receiver through setReceiverEnabled should behave exactly as before.